The device-name modify callback reports its result through static helpers on DeviceAddPresenter that take the presenter as an argument. It should call the presenter's own success and failure handlers directly, in line with the presenter's renamed name-modification entry points. Outcomes must stay the same.

Today ModifyNameCallback.onResult treats only errorCode 0 as success. On success it writes a log line and a debug line under DeviceAddPresenter.TAG, then calls the static DeviceAddPresenter.onDeviceNameModified(presenter). On any other code it calls DeviceAddPresenter.onDeviceNameModifyFailed(presenter, errorCode). These static pass-throughs hide which object owns the behaviour. The presenter is the target, so the callback should call presenter.onModifyDeviceNameSuccess() and presenter.onModifyDeviceNameFail(errorCode) directly. The comment about failure routing needs the new method name too.

Probably DeviceAddPresenter has to expose those two methods with at least package visibility, and the old static helpers either go or become unused. I still need to check for other callers. The branching and logging stay exactly as they are. A test should fix the mapping: code 0 calls only the success handler, once. Any non-zero code, including negative ones, calls only the failure handler with that same code. errorMsg and object are ignored either way.